When an embedded YouTube video cannot play, the player shows an error overlay, but it is unclear what tapping that overlay does. Tapping it should pause the player and open the video outside the app, so users can still watch it.

Today, when playback fails, the controller inflates the error layout R.layout.a6f into playerView, adds it once and makes it visible. Its click listener is an instance of u_2 from the com.luck.picture.lib package, built with this, youTubePlayer and the number 16. The name is unclear. It comes from an image-picker library, so the overlay's click behaviour depends on a class whose purpose has nothing to do with video. Nobody reading the controller can tell what the tap does.

I am replacing it with an inline lambda. It calls youTubePlayer.pause() and then starts an ACTION_VIEW intent for Uri.parse(url) from the clicked view's context. The tap behaviour then lives next to the code that shows the overlay. This also drops the dependency on the picture library, which means importing Intent and removing the u_2 import. I still need to confirm three things. First, that url is in scope there and holds the current video's address. Second, that an empty url is handled, since TextUtils is already imported and may be used for such checks. Third, that the view's context is probably an Activity, so no new-task flag is needed. A test should check that a click pauses the player and fires a VIEW intent with the video's URI.